Data Matrix symbols that start with a 05 or 06 macro codeword do not decode to the text the specification requires. The macro never expands to its "[)>" RS "05"/"06" GS header or to the RS EOT trailer. Separately, a Base256 field whose length byte is 0 comes out empty, when that value means the field runs to the end of the symbol. Both cases should decode as the standard defines, so that formatted industry data and open-ended binary fields come through intact.

In the ASCII decoding loop, the cases for codewords 236 and 237 test `encodedPointer == 0` before treating the codeword as a leading macro. By then the codeword has already been read, so the pointer is past it and the test can never be true. Even if it were true, that branch only appends an empty string. As a result, a leading macro never produces its header. Control goes on to the later branches, which throw "Illegal use of 05 macro." or "Illegal use of 06 macro." whenever status is not BASIC. I will test for pointer 1 instead, since only the first codeword may be a macro. That branch will append "[)>" RS, the macro number, and GS.

The RS EOT trailer has to come after all the data. Appending it inside the case would put it in the wrong place. I will store it in a `trailer` field and append it once the main while loop in `decode` finishes. It starts as an empty string, so symbols without a macro are unchanged. The field lives on the instance, though. If an `Encodation` is ever reused, the trailer would carry over, so I still need to check how instances are created.

In the Base256 length handling, a c1 below 250 is used directly as the length, so c1 of 0 gives an empty field. The specification says 0 means "to the end of the symbol", so I will set `cccLength` to `encodedBytes.length - encodedPointer`. Whether `encodedBytes` can hold trailing pad or error-correction codewords here still needs a look. Tests should check both headers and the trailer's position at the very end of the output, and that 236 or 237 later in a non-BASIC status still throws. They should also show that a zero-length Base256 field consumes every remaining byte.